Across the codebase, calls that look up a plain View by id still wrap the result in an explicit (View) cast. The cast does nothing and clutters the code. Lint flags it as redundant. Remove these casts wherever they appear so the code reads cleanly, with behaviour unchanged.

In NewShareAlertDialogRecyclerview, line2 in the confirm dialog and splite in the share dialog setup are assigned from findViewById with a (View) cast. findViewById already returns View, so that cast is a no-op. The same pattern shows up in many other classes: dialog divider lines, list-item sub views, view-holder dividers, and even a LayoutInflater.inflate result in ArticalPublishContentActivity2, which also returns View. I'll drop the cast only where the target type is exactly View. Casts to TextView, LinearLayout, RecyclerView and TypefaceTextView stay, because those are real downcasts.

I'm not switching to the generic findViewById form for the narrower types either. That would be a wider change than this cleanup needs. Nothing at runtime changes. The real check is that the project still compiles and lint no longer reports redundant casts in the touched files. No new test is needed.